In LocationCommon's initialisation, the location section of the SDK config is held in a one-letter local named `c`. Every one of the many BDLocationConfig setter calls reads from `c`, so anyone scanning the block has to look back to learn what `c` is. This is part of a wider readability sweep across the SDK that replaces vague names and magic values with meaningful ones. The local should have a name that says it holds the "location" object. The defaults, keys, order of setters and runtime behaviour must stay exactly as they are.

At present the init code reads the SDK config from SdkCoreData, takes its rawConfig, and pulls the "location" object out with optJSONObject. If the config, the raw JSON or the location object is missing, it falls back to an empty JSONObject. From there it makes a long run of BDLocationConfig setter calls. Each one reads a key such as "overseas", "upload_interval" or "enable_scan_gnss" from that object and supplies its own default. The logic is fine. The problem is only that the object is bound to `c`, which carries no meaning across roughly sixteen uses.

I'll rename the local to `location`, which matches the JSON key it comes from. I considered `locationConfig`, but `location` is shorter, and the other sweeps in this round favour names that mirror their source. Examples are `firstProvider` in ModuleManager and `mainInternalService` in VerifyDialog.

Nothing else in the method should move. The null fallback stays as it is. Every key string and default value stays identical: 2000L boot legitimate time, 600000L upload interval, 3000L BLE scan interval, upload_ble_num of 10, and the true/false boolean defaults. The call order stays as well, including setContext before the setters and setRequestLocation(false) after them.

One point I need to check is that `location` doesn't shadow a field or another local in LocationCommon. The name is common enough that a class might hold a field like that. If a field exists, the rename would still compile. It would only make later references ambiguous to a reader, so I'll check the class before settling on it. The variable is method-local, so no callers elsewhere are affected.

This is a pure rename, so behaviour can't differ, and existing location tests should pass unchanged. If coverage is thin, a useful test would initialise with no location section and assert that the setters received the documented defaults. A second test would supply a location object with a few overrides and assert that those values reach BDLocationConfig. Together they pin down that the rename didn't accidentally drop or mistype a read.